Two dialogs in this click handler reach into the AppCompat AlertDialog.Builder's internal fields directly: the identity picker sets its title through `builder.a.e`, and the rating prompt makes itself non-cancelable through `builder.a.n`. The identity picker also wraps its context in a project-specific `ThemedContext`. These depend on unclear internal names and break whenever the library's internals change. Both dialogs should be built with the public builder API and a standard theme wrapper, with no change in behaviour.

Today the multiple-identities dialog wraps the fragment context in `ThemedContext` with `R.style.dialogRadioButtons`, then sets the title by writing to `builder.a.e`. The rating dialog turns off cancellation by writing `false` to `builder.a.n`. Those single-letter fields are unclear names inside AppCompat's builder parameters, and nothing guarantees they stay in place across library versions. Sibling handlers (ClickHandler4, ClickHandler7) are moving off `AlertController.b` the same way, so this file should match them. `setTitle(CharSequence)` and `setCancelable(boolean)` are the public calls that map to those writes. The style wrapper can be AppCompat's own `androidx.appcompat.view.ContextThemeWrapper`, which takes the same context and style id, so the custom class is no longer needed here.

Everything else stays the same: single-choice items with -1 preselection, the `DialogActionListener` and `ConfirmClickHandler`, and the rating dialog's message, buttons and `show()`. I should check whether `ThemedContext` is used anywhere else before deciding whether to delete it. A test should confirm that the identity dialog shows the formatted title and uses the radio-button style. It should also confirm that the rating dialog cannot be dismissed with back or an outside tap.